The factory methods on QuestionnairePrescriptionModel use throwaway local names such as list, list1, qce and pte. A reader has to trace each one back to its definition to learn what it holds: the filtered root question DTOs, the mapped root question models, the questionnaire code, or the period type. This slows review of code that already needs explanatory comments about how its values are dropped or fall back. I want these locals renamed to describe their contents, with comments updated to match. The behaviour of every factory must stay exactly the same.

The first `from` overload takes a DailyPrePlanFormsExerciseDTO and optional schedules. It filters `formTemplateContent` down to entries whose `parentQuestionId` is null and stores them in `list`. It resolves the code through `QuestionnaireCodeEnum.valueOf` with a "PERSONALIZED" fallback into `qce`. It maps the roots through `QuestionPrescriptionModel.from` into `list1`. It looks up `PeriodTypeEnum` by name into `pte`, returning null if there is no match. The other two overloads each build a local `list` of root question DTOs from `questionnaireDetails?.questions` or `questions` and map it inline. Nothing is wrong with the logic. The problem is that `list` and `list1` sit side by side with different element types, and `qce` and `pte` are abbreviations you have to decode.

I'll name the filtered DTOs `rootQuestionDtos` in all three overloads, so the same concept reads the same way everywhere. The mapped models in the first overload become `rootQuestions`. The code becomes `questionnaireCode` and the period becomes `periodType`. The comment about dropped roots currently says the result "can be shorter than the list". It should point at `rootQuestionDtos` by name, otherwise it refers to a variable that no longer exists.

I could inline more of this, for example passing the mapNotNull result straight into the constructor as the later overloads do. I'd rather keep the first overload's named intermediates, because the comments hang off them. In particular, the early `return null` for an unknown period code needs its own statement. I also won't touch the explicit `dto: DailyFormTemplateContentDTO` lambda parameter, the `it ->` lambdas, the spacing in `code?: "PERSONALIZED"`, or the double space before the closing brace in the third filter. Changing those would widen a pure rename for no gain.

Order of evaluation is the subtle point. In the first overload, `valueOf` can throw before any mapping happens, and the period lookup happens after the mapping. Renaming keeps the statements in place, so an invalid code still throws `IllegalArgumentException` before any mapping happens. An unmatched period code still returns null after the roots have been mapped. Constructor argument order must stay positional: root questions, questionnaire code, templateId, name, a null eventHubPrescriptionId, schedules, period type. I'll check that each renamed value lands in the same slot. These are locals inside companion functions, so no callers elsewhere need edits.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having pins down the DailyPrePlanFormsExerciseDTO path. It should assert that child questions are excluded from the top-level list and that a null code yields PERSONALIZED. It should assert that an unknown code throws and that an unknown periodCode returns null. A matching period code should appear as the model's period, with the eventHubPrescriptionId null. For the other two overloads, a null question source should give an empty questionnaire rather than an error.